The list in ProAdapter crashes while binding any row whose item has no classes or no batches. Such items should still show up in the list, with the missing class name or batch name simply left blank, so one incomplete record no longer brings the whole screen down.

In onBindViewHolder, ProAdapter takes the current OnlineDatamodel and asserts with !! that both classes and batches are non-null before reading vchr_class_name and batch_name. If either is null, binding that row throws, which takes down the list. The data evidently does not guarantee both objects, so the assertion is the fault.

I'll switch both reads to safe calls. TextView.text accepts a null CharSequence and displays it as empty, so a missing classes or batches leaves that text blank without extra branches. I could supply a placeholder string instead, but empty text is the least surprising and needs no new resources. The button click listener stays unchanged. Other code that reads these fields from the same model probably needs a look for the same assumption. A test should bind items with null classes, null batches and both null, and check that binding does not throw and the matching TextView is empty, while a fully populated item still shows both names.